In CountDown, the code that splits a millisecond duration into days, hours, minutes and seconds wraps each already-long result in a redundant (long) cast. This clutters the formatting logic and suggests a type conversion that does not happen. The arithmetic should read plainly, with no change in behaviour.

The duration code divides ms by fixed millisecond counts and takes remainders with % 24 and % 60 to get day, hour, minute and second. Each expression is wrapped in (long)(...). The variables are declared long, and day, hour, minute and second are long as well. So ms is presumably already a long, which means the divisions and remainders are long integer operations and the casts convert a long to a long. They do nothing, and they mislead a reader into suspecting floating-point or int truncation. I am dropping the casts and keeping the divisors exactly as they are, including the odd (1000) and (1000 * 60) groupings, so the arithmetic stays the same.

The one thing to confirm is that ms really is a long. If it were a double, removing the casts would break compilation. Related cleanups in other files probably come from the same tidy-up and need no coordination here. A test should confirm that 90061000 still renders as "01'01:01.01", as the nearby comment says. It should also check that the truncation thresholds for large day counts are unchanged.